When the confirmation dialog in EasyPopUp is dismissed without a choice, for example by closing the window, the code treats it as if the user had answered yes and goes ahead with the default action. A dismissed dialog should count as no, so that only an explicit Yes proceeds.

Right now the method shows a YES_NO_OPTION confirm dialog and sets useDefaultAction to false only when buttonPressed equals JOptionPane.NO_OPTION. The comment says it outright: CLOSED_OPTION counts as yes. Closing or escaping a confirmation is almost always meant as backing out, so silently running the default action is the wrong default for a prompt whose purpose is to ask first.

I'll flip the test so anything other than YES_OPTION sets useDefaultAction to false. That covers NO_OPTION, CLOSED_OPTION and any other unexpected value, which is better than adding a second comparison against CLOSED_OPTION. The comment needs updating to match. Callers that relied on close-means-yes probably need a look. A test should pin all three cases: YES_OPTION returns true, and both NO_OPTION and CLOSED_OPTION return false.